The skill procedures cast the result of EpicFightCapabilities.getEntityPatch(entity, PlayerPatch.class) to PlayerPatch<?> even though the call already returns the requested type. That redundant cast is noise across several procedures and should go, so the lookups read the same everywhere without changing behaviour.

In the lion-sword procedure, the player patch is fetched with getEntityPatch(entity, PlayerPatch.class) and then explicitly cast to PlayerPatch<?>. The call takes the class token, so it probably already returns the typed patch, and the cast adds nothing. The same pattern sits in the gauntlet, amulet and wolf-shield procedures, so I am removing it in all of them for consistency. I am not adding a null check or an instanceof guard. The existing code calls playerpatch.playAnimationSynchronized without any null check, and that stays as it is. This is a cleanup only, and behaviour does not change.

If getEntityPatch's signature turns out not to be generic over the class argument, dropping the cast would break compilation. So the build itself is the test. Running any of these skills should still play the same animation and set the same cooldown.